The progress timer misbehaves in a few related ways. Asking it whether opacity modifies RGB can report a stale value, because the setter changes the sprite's setting and the getter does not reflect it. Toggling that setting does not visibly recolour an already-built timer. On sprites whose texture region is rotated in an atlas, texture coordinates drift or flip between updates. In radial mode, the centre vertex can stay stale when the midpoint or sprite changes but the vertex count does not. The timer should render correctly and report its state consistently in all these cases.

The setter for opacity-modifies-RGB compares against and writes mSprite.mOpacityModifyRGB, then calls updateColor. The getter, however, returns the timer's own mOpacityModifyRGB field, which the setter never touches. The two disagree, so the getter should read the sprite's flag. I'd still check whether the timer's own field is used anywhere else. It is probably now dead. Also, updateColor probably only rewrites the colour entries in mVertices. Nothing then pushes them to mMesh, so the change never shows until some later geometry update. I'll call mMesh.setVertices(mVertices) after updateColor, guarded by a null check, because the vertex array may not exist before the first progress update.

The second problem is in textureCoordFromAlphaPoint. When the sprite's texture rect is rotated, it swaps x and y by calling set on the alphaPoint it was handed. That mutates the caller's object. The radial path passes mMidPoint straight in, so every rebuild flips the stored midpoint. Any other caller passing a persistent point would get the same corruption. Copying the components into local ax and ay, and swapping those, keeps the function free of side effects without touching the callers.

The third problem is in the radial update. The midpoint vertex and its texture coordinate are only written when sameIndexCount is false. If the midpoint changes, or the sprite's texture coordinates change, while the number of boundary points stays the same, the centre of the fan keeps its old position and UVs. That vertex is cheap to compute, so I'll fill it in unconditionally and leave only the boundary loop under the existing index-count check. The rest of the radial update already writes the final crossing vertex each time, so that part stays as is.

Tests should cover several things. After setOpacityModifyRGB(x), isOpacityModifyRGB() returns x. A rotated-rect sprite keeps the same mMidPoint across repeated radial updates and produces the same UVs each time. Changing the midpoint without changing the segment count moves vertex 0. Toggling opacity-modify on a timer that has already been built, and one that has not, should not crash.